Several Robolectric test classes each carry their own copy of the same setup code. That setup either starts the home activity the way the splash screen leaves it or builds the intent for the image viewers. The copies have drifted apart. One home helper waits for "Masked Heroes" and another waits for "Caped Heroes". One viewer helper omits the image index. Some tests even reach into other test classes to borrow a helper. We want one shared, consistent way for every test to reach the home screen and open a viewer, so the tests agree and stay easy to maintain.

In this browse test class I have a static home() that calls start(), then waits until "Masked Heroes" appears in categoryRecyclerView. The start() helper sets the FirebaseRemoteConfig defaults from remote_config_defaults and builds MainActivity. NavigationTest has its own home() that waits for "Caped Heroes". ServicesAndAdsTest inlines the same two-line startup and keeps a viewer() with no IMAGE_INDEX. ImageActionsTest has a viewer() that does carry the index, and FavouritesRulesTest borrows it. RatingRulesTest borrows NavigationTest.home(). Each copy encodes "as SplashActivity leaves it" slightly differently, which is the root of the drift.

Every one of these classes already extends ServerTest, so the abstract base is the natural home for startHome(), home() and viewer(cls, index). I prefer that to a separate utility class or to making one test class the owner. Borrowing across test classes, as happens now, couples unrelated tests. Here, my local home() and start() go away, along with the FirebaseRemoteConfig import. The three calls in errorEmptyAndOfflineShowNoNet change to startHome(). That test deliberately starts the activity against a stopped server, an empty server and no network, so it must use the non-waiting variant. Callers of home() in this class now get the shared version, which waits for "Caped Heroes" rather than "Masked Heroes". Both probably come from the same server data, but I still need to check that every home() caller here still passes.

Callers of the old index-less viewer() move to viewer(cls, 0). That passes IMAGE_INDEX where it was absent before. The viewers probably default to index 0 anyway, but the ad tests should confirm it. No new test is needed. The existing suites pin the behaviour down, and they must pass unchanged apart from their call sites.